The clinic schedule models no longer build against the current node-tree base class and helper functions. Schedules and schedule orders need to satisfy the base class's child-node contract again, and keep their day-period, clinic-type and weekday labels, so the schedule tree list keeps working.

Right now `ClinicSchedule` overrides `getChildNode()` as a function returning `List<BaseNode>?`. `BaseNode` now probably declares `childNode` as a property typed `MutableList<BaseNode>?`, so that override no longer matches. I'll switch it to an overriding `childNode` getter that still returns null, because a schedule is a leaf in the tree. `ClinicScheduleOrder` needs the same treatment. Its getter still builds a fresh mutable list of its schedules and sets each `hospitalTitle` to the hospital and department names joined by two spaces. A property with a getter keeps that recomputation on every access, where a stored field would freeze the titles at construction time.

The string helpers `getDayPeriodStr`, `getClinicTypeStr` and `getWeekDayStr` currently call `getDayPeriod`, `getClinicType` and `getWeekDay` as extensions on the field values. Those helpers are probably now plain functions that take the value as an argument, so I'll pass `dayPeriod`, `clinicType` and `weekDay` in directly. Other `BaseNode` subclasses and other callers of these helpers still need a check. A test should confirm three things: a schedule reports no children, an order returns its schedules with the two-space title set, and the three label strings keep mapping the same values to the same text.